The list adapters override the row-binding hook as an extension function on the generated binding type, so views and variables are used with no visible receiver. The shared base adapter's hook probably should take the binding as an ordinary parameter, and every adapter, starting with ContractAdapter, needs to match so the project builds and binding code stays easy to read.

Right now ContractAdapter overrides onBindItem as an extension on ItemBankContractBinding. Inside it, bean and itemContract resolve against that implicit receiver. It sets bean, picks a background drawable for status 0 or 1, and installs a click listener that opens scheme_url or down_url depending on status. The hook's shape is probably set by the base adapter class, which still needs a look. Once that hook takes the binding as a normal first parameter, each override has to follow, or it stops overriding anything.

So I change the override to take a binding parameter and qualify every access: binding.bean, and binding.itemContract for both setBackgroundResource and setOnClickListener. The logic stays exactly as it is. I make the same change in BizLogAdapter, BankuaiAdapter, BankAdapter, AgentGoodsAdapter, BizLogChildAdapter, AgentOrderAdapter and AddressAdapter. FeedbackImageAdapter is the odd one: its layout variable is feedbackImage, not bean.

A test should check that after binding, the layout variable holds the item. It should also check that status 0 and 1 each get their drawable, and that a click on a recycled row uses the current item's URL.